The custom views in the personal-info and pre-order screens use bare magic numbers: a raw 21 in the API-level annotations on the four-argument constructors, and -1 as the snackbar duration. Both need a comment to be understood. They should use the named platform constants instead, so the intent reads directly and stays consistent across views.

Right now PreOrderView marks its four-argument constructor with @TargetApi(21). Its showMessage builds an ExtendedSnackBar with a literal -1, and a comment explains that -1 means the short duration. The same pattern shows up in PersonalInfoView, SelectedPaymentView and PersonalTextFieldView. PersonalInfoFragmentView writes it as value = 21. I'd rather fix this by naming things than by adding more comments. Build.VERSION_CODES.LOLLIPOP is 21 and Snackbar.LENGTH_SHORT is -1, so behaviour doesn't change. Once the constant says it, the comment in PreOrderView can go.

Each affected file needs the import for android.os.Build or android.support.design.widget.Snackbar added if it isn't already there. PersonalInfoView already imports Snackbar. While I'm in there I'll rename the short names too: the lambda parameter v becomes listener, and rs becomes regionalSettings. I'll also inline a temporary in FoodItemView. None of this changes logic, so the existing tests should still pass. There's nothing new worth a test beyond checking that the snackbar still shows with the short duration.